Short-lived native wrappers, such as an HWLocation built from an Android Location, reach native calls through several differently named helpers: toNativePtr, nativePtrOf and free. Callbacks are sometimes passed the same way as plain objects. Every call site should follow one consistent, readable convention.

In GeoRouteSearch, setStartLocation, addTransitLocation and setFinishLocation each build an HWLocation with HWLocation.fromLocation. Each passes JNIObject.toNativePtr(loc2) to its native setter and then calls JNIObject.releaseObject(loc2). Other classes pass the same kind of temporary object through nativePtrOf. FreeRideNavigatorModule frees its wrappers with JNIObject.free. The geocoder and the navigator even hand completion callbacks to toNativePtr rather than registerCallback. So one idea has several spellings, and callbacks are mixed up with plain objects.

I'll settle on JNIObject.getObjcObject for plain wrappers passed into native code, and leave registerCallback for callbacks. Here that means swapping the argument helper in the three route methods while keeping the fromLocation / call / releaseObject order the same. The sibling search classes, GeoHelper, the location provider, the corrector and StatReportUtil get the same edit. FreeRideNavigatorModule moves from free to releaseObject. Whether the old helpers can be deleted or must stay as deprecated aliases still needs a look at JNIObject and the files not covered here. A test should check that the native setters still receive a valid handle and that the wrapper is released afterwards.